The search fragment creates an AppConstant instance just before building its request parameters, and the result is thrown away. It serves no purpose and makes the search code misleading to read. The search request should behave exactly as it does now, without this leftover.

In SearchVideo_Fragment, the search request first hides emptyView and builds a HashMap of parameters. Right after creating that map it runs `new AppConstant();` as a bare statement. Nothing uses the object. The URL is a literal string passed to `param.put("url", ...)`, and the category comes from a local variable. So the statement probably exists only for whatever the constructor does as a side effect, or for nothing at all. I still need to look at AppConstant's constructor to confirm it sets no state that the request depends on. If it has no side effects, deleting the statement and the now-unused import changes nothing at runtime.

I am not switching the hardcoded URL over to a constant here. That would change what this code does rather than just tidy it. The related cleanups elsewhere, such as Intent.ACTION_VIEW, VERSION_CODES and DENSITY_DEFAULT, are separate edits.

A test should check that a search still sends the same "url" value, and adds "cat" only when category is not empty.